The binding classes for the care team plan detail screen, the urine test record screen, the feedback detail screen and the segment tab layout compare variable and property ids against a hand-kept constants class instead of the ids the data binding library uses. If those numbers drift from the library's, setting the view model quietly fails and property changes such as tint colour, text colour or plan item do not refresh the views. These classes should match against the same ids the data binding runtime uses, so that these screens bind and update correctly.

Right now every id check in the care team plan detail binding goes through constants.BindingIds. setVariable compares the incoming variableId against BindingIds.viewModel. setViewModel notifies with that same constant. Each onChange handler tests fieldId against BindingIds.all, uiTintColor, uiTextColor or planItem. A match sets a bit in mDirtyFlags, returns true, and leads to a rebind. A miss returns false, and nothing is scheduled.

That arrangement only works if the numbers in BindingIds are the ones the data binding runtime passes in. The runtime hands these methods ids from the generated BR class, and a hand-kept copy can fall out of step with it whenever a variable or bindable property is added or renamed. This file already shows one sign of that. It uses BindingIds.all, while the sibling bindings for the urine record, feedback detail and segment tab screens use BindingIds._all. The generated name is _all. So the constants class probably carries two names for the same idea, or this file matches against something other than the runtime's "everything changed" id. Either way, a mismatch here is silent: setVariable reports the variable as unset, or a LiveData change never marks its field dirty.

The fix I prefer is to import com.module.entities.BR and use its fields directly: BR.viewModel, BR._all, BR.uiTintColor, BR.uiTextColor and BR.planItem. Other bindings take BR.tintColor, BR.textColor and BR.feedback. The other option would be to keep BindingIds and correct its values so they match the generated ones. That keeps a second copy that must be kept in step by hand, which is exactly how this drift happens. Reading BR straight away removes that maintenance for good.

The dirty-flag bits, the casts in setVariable, the else branch for unknown ids and the requestRebind calls all stay as they are. Only the source of the ids changes. I still need to check that com.module.entities.BR actually declares every field these classes reference, including planItem and the bare tintColor and textColor used by the segment tab. If BR is generated per module, it must be the one that collects the bindable properties from the UI and data model classes. Once no binding uses BindingIds any more, I can look at whether it can be deleted. I also need to search the other binding classes for any leftover reference to it.

The same sweep touches the feedback detail and segment tab bindings. There the split R$color, R$drawable, R$id and R$layout imports give way to plain R, so that R.layout.item_visit_patient_feedback and R.id lookups resolve against the module's R class. I should confirm that every resource named there lives in com.module.common.ui's R. Some of them, such as the layout that used to come from com.module.data, may only resolve through the merged resource class.

A test should set the view model using BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false. For each observed field, calling the change handler with BR._all should return true and mark the matching dirty bit. For the UI object, BR.uiTintColor and BR.uiTextColor should mark their own bits, 0x80 and 0x100. For the plan item, BR.planItem should return true and set its bit. A property id that matches none of these should return false.